The debug logging entry point is still called DebugLog2, an unclear name that suggests there is also a first version. Every caller imports it under that name. It should be called plain DebugLog everywhere, so logging call sites read naturally and stay consistent across modules.

In LogSDKInitModule, syncGlobalId logs the session tag through DebugLog2.debug before updating the Kanas global id, and the file imports com.velbeno.gifshow.debug.DebugLog2. The class's own doc says it is the logging entry point, writing through the bound DebugLogService and falling back to startService. The "2" suffix adds nothing and makes people wonder if an older logger still exists. The clean fix is to rename the class itself to DebugLog in the same package. I am not adding an alias or a delegating shim, because that would keep both names alive.

Because it is a rename, every reference has to move at once. That covers the import and call here, plus callers in push, player, live, detail, payment, guess and livepartner code, and the Javadoc in CastScreenService$1 that names the class. Method names and arguments stay identical: debug, info, error and shouldLog. Behavior should not change. The check is that the project compiles and that a search turns up no leftover DebugLog2 references, including in reflection strings or proguard rules, which I still need to look at.